Sharing a newly created project from the final step of the create-project flow does not work properly. The share is built from an empty title, an empty description and the `propertyDataItem` field instead of the project just created, and the activity that receives the share's results cannot see the helper in use. Sharing at the end of project creation should carry that project's details. The follow-up share that includes the image should behave the same way.

Right now `shareAction` calls `getProjectObject()` on the `CreateProjectActivity` and throws the result away. It then builds an `RRShareHelper` with empty strings, a null argument and `propertyDataItem`, which is the property share helper used for the wrong kind of item. A helper that lives only in the fragment is probably invisible when the share's results arrive, and the share never finishes with the right data. I want the project-specific helper, `RRShareHelperProject`, built straight from `getProjectObject()`. I also want that same instance assigned to the activity's `helper` field, so the fragment and the activity share one object. I keep the fragment's own reference rather than always reaching through `getActivity()`, because the OK button in `showAlertForShare` reuses it.

The project helper's `share` takes only the image flag, so both calls drop the second `true` argument. The first share still sends no image, and only the dialog's OK sets `wantToSendImage` to true. I still need to check that the activity actually has a public `helper` field of this type and that its result handling forwards codes 1000 and 2001 to it. A test should confirm that the shared content comes from the created project, and that after a result the activity uses the same helper instance.